The test classes each carry their own copy of the same reflection boilerplate for reading private or static fields: getDeclaredField, setAccessible, get. Every copy has to be kept in step with the others. Tests should read such fields through one shared way instead, so new tests stay short.

Today Host's startup code reaches Headless's private "emulator" field with an inline getDeclaredField / setAccessible / get sequence. SoundTest has its own static field(Class, Object, String) helper doing the same thing. RendererTest.get, StartTest.field and PopupTest's get and paused each repeat the three lines against Renderer, GameLoop or a passed-in class, and each of those files imports java.lang.reflect.Field only for this. Host is already the shared support class the tests lean on, so I move SoundTest's helper into Host as a package-level static field(type, of, name) and use it for the emulator lookup too. The helper takes null for static fields, and it must take the declaring class explicitly rather than of.getClass(). That way the static case works, and so do callers like SoundTest that pass wav.getClass().

After that, every caller switches to Host.field, and the now-unused Field imports go away. The wrappers in RendererTest, StartTest and PopupTest stay as thin calls, so their callers don't change. Behaviour should be identical, and the existing tests (startup, volume limits, popup pause state) are what confirm it.